Wishlist page loading keeps its own inline success and error lambdas, separate from the shared callback objects that other view models now use. The error branch only clears the loading flag, not the refresh indicator. Success and failure handling for wishlist pages should go through the same shared callbacks as the rest of the app, so that state is reset in one consistent place.

Today the wishlist fetch subscribes to `repo.fetchWishlist(page)` and chains two `doOnSuccess` calls, one clearing `loading` and one setting `refreshing` to false. It then assigns to `items` inside the success lambda, after running the page data through `BopSendOtpOnError(this, -1)` and `CallbackAdapter(this, 0)`. The error lambda only clears `loading`, so the refresh spinner's reset depends on which branch fires. Other view models are moving to shared callback classes picked by an index: the pincode watcher now takes the renamed `BuyOnPhoneListener`, and recently-viewed maps with `RemoteResponse::getData` and then passes a `BopSendOtpOnError` consumer. I want the wishlist to follow the same pattern.

I'll move the measuring and merging of the page into a `map` step, so the subscriber only receives a `WishlistModel`. Then I'll subscribe with `BuyOnPhoneListener(this, 12)` for success and `CartCallback(this, 17)` for errors. Because the `doOnSuccess` resets go away, I still need to check that the branches of those classes at index 12 and 17 set `items`, clear `loading` and reset `refreshing`; probably the error branch should reset `refreshing` too. A test should pin down that after success `items` holds the merged list and both flags are false, and that after an error both flags are false.